When "use absolute values" is switched on in the component table, the lipid panels show counts, and the spinner limit is lifted. Switching it off again does not undo this. The spinner keeps its unlimited maximum, and the lipid's stored value stays a count rather than a share. The panels should go back to percentages capped at 100, and each lipid should store its type's share again.

Today setComputeAbsoluteValues only does work when computeAbsoluteValues is true. In that case it raises the spinner model's maximum to Double.MAX_VALUE, calls setNumber, and, for a Lipid_3D, writes the number into setPercent, truncated at the '.'. When the flag is false, nothing happens. So a panel that was switched to counts keeps the large limit. Its lipid also keeps the count as its percent. The javadoc on spinnerModel even says the bound is chosen once at creation, and that is the gap.

I'm adding an else branch that does the reverse. It resets the maximum to 100.0, sets the number passed in (the type's share), and stores that share truncated the same way. I'll make the branch run only when the current maximum is not 100.0. That way panels that never left percentage mode are untouched and their values are not overwritten needlessly. I'm also updating the javadoc so it says the limit now changes with the mode. One edge case is the equality check. getMaximum returns a Comparable that should be a Double here, so equals(100.0) works, but it would fail if the model held some other numeric type; that is probably worth a look. The test should turn absolute mode on and then off again. With two of four lipids placed, it should check that POPC's percent goes to 2 and then to 50, and that the spinner maximum ends up at 100.0.